When the progress view is removed from the window while its refresh loop is running, the handler keeps posting delayed messages to a detached view. That leaks the view and its context and wastes work. The loop should pause while the view is detached and resume when it is reattached.

Right now ProgressView drives its repeating update through a handler message, DILOG_FINISH. The code that hides the view clears the animation, sets it GONE and removes DILOG_FINISH. Nothing handles the view leaving the window without being hidden first, though. In that case the delayed message stays queued and keeps the view alive and cycling while detached. I'll override onDetachedFromWindow to record whether a DILOG_FINISH message is pending, then remove it. onAttachedToWindow will check that flag, clear it, and repost the message with a 700 ms delay.

Recording hasMessages at detach time, instead of always restarting on attach, means a view that was already stopped stays stopped. The 700 ms delay on resume is probably meant to match the loop's normal interval, and I'll check that against the handler. A test should cover three cases: detaching while looping leaves no pending message, reattaching reposts exactly one message, and attaching a view that never looped posts nothing.